Two problems in the server maintenance dialog. Typing a proxy port too large to fit in an int, such as 99999999999, makes validation throw an exception instead of showing the normal port-range error. And the default shortcut for opening the dialog passes arguments that do not match the usual setup, so it should open with sensible defaults.

In the port validation branch, when the port field is not empty, the code trims the text and calls Integer.parseInt directly, then checks portValue < 0 || portValue > 65535. The existing comment already admits that an out-of-int-range value makes parseInt throw NumberFormatException before the range check runs. I'll catch that exception and set portValue to -1. That sends it into the existing branch that calls reportPortRange(name) and proxyGroup.disposePortHint(), so the user sees the same message as for any other bad port. I'm choosing this over widening to Long.parseLong because any non-numeric text would still throw; the catch handles both. I'll update the comment to say overflow counts as out of range.

Separately, showDefault currently calls showWithCallback(null, null, false, null). I'll pass true and Collections.emptyList() instead. That needs a java.util.Collections import. A null list probably risks an NPE further down, and I still need to confirm that true is the right value for that flag. Tests should cover a huge numeric port and a non-numeric port, and expect a range report, not an exception.